The keyframe and track code in the video track view is hard to read because several local booleans and a parameter are all named just `b`. They mean quite different things: a tap hit a marker, a new marker overlaps an existing one, a marker was found under the centre line, or an icon should switch to its selected state. One local is also misspelled "previoud". Give these meaningful names so reviewers can follow the touch, add-keyframe and scroll logic without tracing each flag. Behaviour must stay exactly as it is today.

In VideoTrackView, four places reuse the name `b` for booleans with unrelated meanings. In the touch-down handling, `b` records whether any keyframe marker lay under the finger. The loop does not stop at the first hit, so the last marker hit becomes mCurrentKeyFrame, and the event is consumed only when `b` is true and mSelectedTrack is non-null. In the add-keyframe routine, `b` records that the candidate rectangle intersects an existing marker, and the loop breaks out with that marker. In setMainTrackScrollX, `b` marks that the first marker covering the centre line has already been selected, so every later one is deselected. In changeResId, `b` is a parameter meaning "switch to the selected icon". It also disables the keyframe button when true and enables it when false.

Because the meanings differ, reading any one site means working out what `b` means there. The parameter is the worst case. A call like changeResId(true, …) says nothing at the call site, and inside the method every `if (b)` / `if (!b)` branch has to be read against the a/b icon pairs to see which way it converts. I'll name each flag after what it actually records: hitKeyFrame for the touch case, overlaps for the add case, found for the centre-line scan, and select for the parameter. I'm choosing "select" over something like "isSelected" because the value states the desired state, not the current one. The drawable switch converts _a to _b when selecting and _b to _a when not.

There is also a local in the move-limit check named previoudTrack, plainly a typo for previousTrack. It holds the SXMediaTrack before the selected one and is used to read getTransitionDuration() and hasTransition(). I'll fix the spelling. The transition duration is still read before the hasTransition() check and used only when there is a transition. I'm leaving that ordering alone, since moving it would be a behaviour-adjacent change and this work is meant to be purely a rename.

I considered going further, for example extracting the hit-test loop or the centre-line scan into helpers, or making changeResId return a pair of icons. That would be tidier but would mix refactoring with structural change and make review harder. Plain renames keep every condition, loop and return value byte-for-byte equivalent in logic. The same spirit applies to a small rename in ActionListenerImpl.getMainTracks, where `xtracks` becomes `tracks`.

Edge cases only matter here in that nothing must move. The touch handler still lets the last matching marker win and still falls through when no track is selected. The add routine still breaks on the first overlap. The scroll routine still selects only the first marker straddling centerX, using strict less-than and greater-than comparisons. It still nulls mCurrentKeyFrame when none matches. Since the parameter and locals are all private to the method, no callers outside need updating. The existing changeResId(true/false, …) calls keep compiling unchanged. I still need to confirm there is no reflection or other lookup relying on these names, though for locals that is essentially impossible.

Tests should pin down current behaviour rather than anything new. Tapping overlapping markers should select the last one and return true only with a selected track. Adding a keyframe over an existing one should return that marker without growing mKeyFrameList. Scrolling so the centre line crosses two markers should select only the first and give the others their unselected icon. Scrolling off every marker should leave mCurrentKeyFrame null.